The blocked-users screen does not get its retained presenter back after it is recreated, and it could pick up a presenter that belongs to another contacts screen. It should restore only its own presenter so its list state survives recreation.

Right now createPresenter asks PresenterHolder for the presenter stored under CommonListPresenter.class. That key is shared. ManageContactsFragment and InviteContactsFragment also keep a CommonListPresenter, and they look it up the same way. Elsewhere, presenters are stored and removed under the fragment's class. DeleteAccountFragment, for example, calls putPresenter with DeleteAccountFragment.class. So a lookup by presenter class probably never finds what was saved. If it ever does, the presenter could belong to a sibling screen, and setView would rebind it to the wrong list. The fix is to key the lookup on UsersBlockedFragment.class. Using a per-fragment key, not the presenter type, keeps the three list screens apart.

I still need to confirm that this fragment's onSaveInstanceState and onDestroy use the same UsersBlockedFragment.class key. The sibling fragments change the same way, and InfluencersFragment needs its save and remove keys corrected from SettingsFragment.class. A test should show that after recreation the same presenter instance comes back, rebound to the new view. It should also show that a presenter held for ManageContactsFragment is never returned to this screen.